The app has no single place to show a toast. ToastHolder is a per-instance session that carries its own callback, dispatcher, dismiss task and tag. Screens need one app-wide toast setup, configured once at startup, so that any code can show styled text toasts without building that state itself.

At present ToastHolder implements ToastSession. Each instance holds instance fields for the application, a ToastCallback, a SelectionManager dispatcher, a DismissAction bound to itself and a volatile tag, plus a weak activityRef. AppApplication already assigns ToastHolder.style and casts ToastHolder.controller to ToastController, as if those were static members. So the holder should become the application's shared toast setup. It stops implementing ToastSession. I drop the per-session callback, dispatcher, dismiss task and tag, and make application, controller and style static so that AppApplication.onCreate fills them once. I type style as ToastStyle. I leave controller as Object, which means callers such as showToast must cast it to ToastController.

Keeping a per-instance session would force every caller to build and wire its own holder. A single static setup matches how AppApplication already uses it. The cast in showToast fails if it runs before onCreate assigns controller, so that ordering is an edge case. Anything that still uses the removed fields or ToastSession probably needs a look. A test should check that after startup, showToast uses the configured ToastStyle, and that ToastController falls back to the application context when no activity is in the foreground.